The app-wide flags in MyApplication have misleading names. The privacy-mode switch, which decides whether searches go into history, is called loadingLiveData. The selected window index is called progressLiveData. There is also a second alias for the privacy flag. Anyone reading the search screen or the tests is misled about what these flags do. The names should say what the flags mean, with one name for the privacy flag, and behaviour should stay as it is.

Right now HomeSearchFragment saves the SearchHistory entry only when MyApplication.loadingLiveData holds false. The doc comment in MyApplication says that flag is privacy mode, so the name is plainly wrong. The same fragment indexes the stored Window list with progressLiveData when it attaches a captured image, but that value is really the window row that AddPageistFragment records on click. There is also enabledLiveData, which is the same object as loadingLiveData under a different name. That means one flag goes by two names, which is confusing. I'll rename the fields to privacyModeLiveData and windowIndexLiveData and drop the alias. Keeping the alias would leave two names for one object. BrowerPrivacyViewModel should point straight at the renamed field, so it still shares the same LiveData instance rather than a copy.

This is purely a rename. The `!!` null checks and the possible out-of-range index into windows stay exactly as they are, and the comments that describe those throws move to the new names. Every reference has to follow: HomePageFragment, AddPageistFragment, HomePageViewModel, HomeSearchViewModel, SearchListViewModel, and the tests that reset or set these flags. The existing BrowserPageTest checks already pin the behaviour down: with privacy on, no history is written, and with privacy off the window image path lands in window_icon.